Changing the date on a client environment keeps the accounting period it read for the old date, so a later date still reports the old year and month. Separately, a shared server environment loses users' current modules when several server threads record them at once. Both should behave correctly, and the tests should prove it.

The period test currently uses a fresh `ClientEnvironment` for its 2030 check. It does this because `setBusinessDate` only replaces `m_date` and leaves the cached `monthVO` and `yearVo` in place. Reusing `env` would just return the 2025 period already read. Once the setter clears both caches, I can move `env` itself to 2030-01-01. The test then expects `getAccountYear` to throw with "未能取到会计期间". That checks the real fix, a date change on an existing environment, not a clean instance. I assume `setDate` goes through `setBusinessDate`, but I still need to confirm that.

`ServerEnvironment.getCurrentModule` creates its map lazily, without a lock, and uses a plain `HashMap`. Two things go wrong. Two first callers can each install their own map, and concurrent puts into an unsynchronized `HashMap` can drop entries. So the getter needs to be synchronized and must return a synchronized map, like its siblings. The test runs 8 threads, each putting 5000 distinct keys, and expects exactly 40000 entries. The distinct keys matter, because collisions would hide lost writes. It sits inside the existing try/finally so `nc.run.side` is still cleared.